Several local variable and parameter names in MyCreationFragment describe the wrong thing. A MusicData built while scanning audio files is called editorVideoData. The same name is used for a PhotoItem built during the photo scan. The click callbacks take a VidoeDetailsModel under the name videoPlayerModel, and onCreateView keeps a throwaway local for the inflated layout. Anyone reading or maintaining these loops is misled about what each object is. The names should match what they hold, with no change in behaviour. This is a readability cleanup that runs alongside similar renames elsewhere in the project.

MyCreationFragment fills three lists by walking directories. In the audio scan, each file becomes a MusicData that gets its track data, duration and display name and is added to mEditorMusicDatas. In the photo scan, each file becomes a PhotoItem that gets its path, display name and size and is added to mPhotoData. Both loops call that object editorVideoData. The name was probably carried over from a video loop and never updated. The two adapters, AudioItemsAdapter and VideoItemsAdapter, take OnclickRecyclerViewAudio callbacks whose onClick parameter is a VidoeDetailsModel, but the parameter is named videoPlayerModel. That clashes badly with the VideoPlayerModel that the same line constructs and puts into the intent.

I'll rename the loop locals to musicData and photoItem so each matches its type. The callback parameter becomes model in both listeners. That is neutral and doesn't fight with VideoPlayerModel, so "new VideoPlayerModel(model.getDisplayName(), model.getPath(), 1)" reads cleanly. I considered videoDetailsModel, but the type name itself is misspelled, and echoing it would spread the misspelling. Renaming VidoeDetailsModel or the oddly named OnclickRecyclerViewAudio interface would touch other files and the adapters, which is out of scope here.

In onCreateView, the viewLayout local exists only to be assigned to this.view on the next line. I'll assign the inflated layout straight to this.view. The existing comment says the field must be set before getSliderViews and getRecyclerViewData because both look up their views through it. I'm keeping that comment and the order, since the assignment still happens before those calls.

All of these are local to a method or an anonymous class, so nothing outside needs to change. I do need to check that the new names don't shadow fields. If the fragment already has a field called musicData, photoItem or model, the inner declaration would hide it, which compiles but is confusing. I also need to catch every use inside each loop body and each listener, so that no stale reference is left. The intent extra keys, "path" and "path_palyer", stay exactly as they are because the player activities read them, odd spelling included. The same goes for the last argument of 1 passed to VideoPlayerModel.

There's no behaviour to pin down with a new test. A successful compile plus a quick manual check covers it. The creation screen should list audio and photo files as before, tapping an audio item should open AudioPlayerActivity with the right path, and tapping a video should open VideoPlayerActivity with the right display name and path. If fragment tests already exist, they should pass unchanged.